The tests for the "me" tab of the user center cover what the tab shows, but nothing checks the two ways a user changes their own profile: renaming the nickname, and picking a picture to use as the avatar. We want tests that prove a new nickname reaches the server, and that an empty, unchanged or refused nickname is not saved. We also want a test that a gallery picture goes through cropping and is uploaded as the avatar. Without these, a regression in saving a profile could ship unnoticed.

The shared test helper class holds sign-in, list-row and looper-waiting utilities. It has no way to read back what the stubbed backend stores for a user, to make an image file on disk, or to answer the system crop screen. Under Robolectric no real crop activity runs. The profile-editing flows therefore stall at those steps, and their results can only be checked through local state, never against the server.

For the server side I plan a small profile(id) helper. It posts a get_user_info request through ApiRequest.post to the stub backend and parses the reply into a JSONObject, so a test can assert on fields such as nick_name. Reading the backend directly might seem simpler, but a real request goes through the same path the app uses, so the test depends only on the API contract.

For the avatar I need a real JPEG file, since the activity will probably decode it. jpeg(file, width, height) creates the parent directories and writes a blank RGB BufferedImage through ImageIO. That is plain JVM code, so it works on the test host, where Android's compressor may not. crop(activity) takes the next activity started for a result. If there is none, or its action is not com.android.camera.action.CROP, it fails loudly. Otherwise it decodes the file at the intent's data path, scales it to 200x200 and returns it as the "data" extra with RESULT_OK, the way the old crop screen answers. The crop data path has to be a file path for this to work, which I should confirm in the activity's code.

In the user center tests, I'll pin down that after a nickname edit the toast reads action_done, and that the new name is both in User and on the server. Empty and unchanged names should give their own toasts. A failure forced with Backend.failNext("modify_user_info") should leave both copies as they were. The avatar test should go through the picker and the crop and then confirm the upload.